The MBTI quiz result screen is out of step with the shared quiz code that the other quiz screens now use. It tints its source icon with a one-off extension. It watches a result flag on the view model and loads the result with a bare call that never says which quiz type it is for. The screen should follow the same tinting path and view-model state as the other quiz activities. It should also load the stored MBTI result explicitly by quiz type, so the analytics event and the displayed result stay correct.

Right now `HealthQuizResultMBTIActivity` tints the source icon with `tintColor`. It observes `viewModel.uiState.resultLoaded` to fire the analytics event and fill the screen. On an IO coroutine it calls `model.loadResult(true)`. The other quiz activities are moving to `DrawableRenderer.tint`, and `HealthQuizResultActivity`, which shares `HealthQuizResultViewModel`, is also moving to a `uiState.loading` live value. That suggests the view-model state has been renamed or reshaped and the old helpers are going away. If I leave this screen alone, it probably stops compiling or observes state that is never updated.

I'll do the same here. I'll replace the tint extension with `DrawableRenderer.tint(it, color)`, keeping the white60 colour, and observe `loading` with the same `if (it)` check. For loading, the view model appears to read the saved result from MMKV keyed by quiz type. Passing `QuizModuleList.QUIZ_TYPE_MBTI` tells it which stored result this screen needs, rather than relying on whatever `quizModule` the view model happens to hold. That matters because this activity is started directly after the quiz finishes. I keep the `true` argument so the call still reports as it did before. I still need to check that `loadResultFromMmkv` posts `loading` once the result is ready, since the observer treats a true value as "result loaded".

A test should check three things: opening the MBTI result screen loads the MBTI entry, the analytics event fires only when `loading` emits true, and the icon is tinted white60.